The trend chart screen refers to several layouts and views by raw numeric resource IDs. These literals are opaque. They break silently when resources are regenerated or reordered, and they make the code hard to read. The references should use symbolic resource names, so they stay correct and readable.

ChartTrendScreen fills toggleIconIds with two hardcoded integers. In the Temp branch of the typeface setup, it also looks up two TextViews through numeric IDs passed to findViewById. Elsewhere in the same class, tabButtonIds and the typeface code already use R.id constants, so these literals stand out. They are tied to one build's resource table. If the generated R values shift, the lookups could return the wrong view or null and fail at the cast or the setTypeface call. I'll replace them with the names they correspond to: R.layout.chart_trend_temp and R.layout.chart_trend_pop for the toggle entries, and R.id.trend_temp_label_high and R.id.trend_temp_label_low for the labels.

The order of the toggle array matters, because it is probably indexed by ChartType ordinal like tabButtonIds. Temp must stay first and Pop second. The resource XML has to declare these names, and I still need to check that. The same cleanup belongs in the other screens that use literal IDs. A test should confirm that the Temp chart's high and low labels resolve to TextViews and receive the typeface.